The fireball skill computes each shot's fan offset through an unclear single-letter math helper, `u`, with methods `a` and `f`. The rest of the skill code is moving to libGDX's named `MathUtils`, so this skill should do the same. Its spawn offsets should stay as they are.

For each of `count` shots, `FireballSkill` takes `facing.angle + SPREAD_ANGLES[count][i]`. It scales the cosine and sine of that angle by 1.5 to get `dx` and `dy`. The projectile spawns at the hero's position plus that offset, and then `setPosition(dx *340, dy *340)` is applied. Both trig calls go through `com.badlogic.gdx.math.u`, where `a` is cosine and `f` is sine. The same name `a` also means atan2 when given two arguments, as in `FireballHit`. That is confusing to read. The other skills, `Difficulty` and `StatHelper` are being moved to `MathUtils` at the same time, so leaving this file on `u` would probably break once `u` is gone.

I swap in `MathUtils.cos` and `MathUtils.sin` with the same argument and the same 1.5 factor. I'm not wrapping them in a local helper, because the sibling files call `MathUtils` directly. One thing still needs a look: `MathUtils.cos` and `sin` take radians, so I need to confirm that `facing.angle` and the `SPREAD_ANGLES` table are already in radians. A test should check that each shot's `dx`/`dy` equals 1.5 times the cosine and sine of its fan angle, and that the later position is 340 times that offset.